Every screen that fetches JSON builds its URL with the subdomain "www" and the API version "v6.7" typed inline. Moving to a new server version or host means finding and editing each of those places. I want these two values defined once, so that a bump is a single edit and no screen is missed.

In ProgramsFragment, onRefresh formats the programs.json URL with "www" as the subdomain and "v6.7" as the version segment, then appends a timestamp and queues a JsonArrayRequest. The same two literals appear in the news, polls, poll results, podcasts, MixCloud, SoundCloud, seasons, episodes and episode fragments. The argument order differs between endpoints: some put the username before the version, and the .php ones put the version first. ServerUtilities is already imported by most of the AsyncTask fragments, so it is the natural home for HOST and VERSION. This fragment and the episode/season fragments need a new import.

I only swap the literals in place. I leave each format string and argument order untouched, so the generated URLs stay exactly as they are today. I considered a shared URL-builder helper, but the differing path layouts make that riskier and would change more than the values. HOST must stay "www" and VERSION must stay "v6.7" for now. A test should check that the programs URL built before the timestamp is appended still equals the current string for a given username. Other files probably hold more copies that still need a look.